The search test for job 36 only checks that the search screen broadcasts a coordinate on a global event bus. It never checks that the main map actually receives the point and moves to it. Landmark search is not covered at all. I want the test to follow what a user does. It should open search from the main screen's search button, find a foreign landmark, and pick the first result. It should then enter a coordinate on the second tab. Each time, the search marker should appear on the map and the camera should end up there. History should be recorded for both searches.

Today the test logs in and registers itself on EventBus as a subscriber for SearchPointEvent. It builds SearchActivity on its own with Robolectric, selects the second tab and finds PointSearchFragment among the fragments. It types 116.4 and 39.9, clicks search, and asserts that the first posted event carries exactly those values. It then checks that the activity is finishing and that the coordinate history starts with "116.4,39.9". An @After hook unregisters from the bus. This proves the screen emits something. It does not prove that the map does anything with it, and the test is tied to a particular delivery mechanism.

That coupling is the real problem. If the way a chosen point reaches MainActivity changes, the test breaks even when the user-visible behaviour is fine. Moving away from the bus is probably what is happening, given that the scan test is dropping its subscriber too. The test can also keep passing while nothing on the map moves. So I am dropping the subscriber completely and asserting on the map instead. The camera centre from getMapboxMap().getCameraState() has to end near the target, and the style must contain the "search_layer_id" layer that holds the search marker.

The path has to be the real one. I start MainActivity through startMain from AccountTestBase, using the job's account "13800000036". I click R.id.search and start SearchActivity from the intent that nextStarted captures, rather than building the activity from nothing. Everything then runs inside the same task as the map. I wrap this in a small openSearch helper because the test opens search twice. Another helper, page, idles the main looper and returns the view of the first fragment of a given type. That replaces the inline loop and serves both SearchAreaFragment and PointSearchFragment.

For the landmark case I switch to the foreign option (ll_guowai), type 自由女神 and press search. Results arrive asynchronously, so I wait until the RecyclerView has a view holder at position 0 before clicking it. The activity must then be finishing. The map must land near -74.0445, 40.6892, and the global history must start with 自由女神. After that I reopen search and repeat the coordinate flow. I keep the existing checks that there are three tabs and that the activity finishes. The coordinate history check stays as it was.

Camera movement is animated and may arrive a little after the click. So landsNear polls through waitFor and only then checks the layer. It uses a tolerance of 0.01 degrees rather than exact equality, because the camera centre after a fly-to will not match the typed value bit for bit. The coordinate case still needs the camera near 116.4, 39.9, but the exact-equality assertion goes away with the event. The landmark result also depends on whatever the test backend returns for that query. I probably need to check that it resolves to the Statue of Liberty coordinates used here.

Clicks go through the base class's click helper instead of performClick, consistent with the other tests that are moving to it. Imports change to match. The EventBus, Subscribe, After, Robolectric and list imports go, and RecyclerView, MainActivity and Point come in. The class doc now describes the main screen opening search and both kinds of result landing on the map. What the test should pin down is the outcome a user sees: the marker layer, the final camera position and the history entries, not the mechanism in between.